The "Mine" screen module does not build. Its code and view bindings use resource names that its own resource class does not declare: the header, home, photo-item, pro-privilege-item and empty-view layouts, the view IDs inside them, and the color_222222 color. Any reference through the module's R to, for example, the mine home layout, the photo list or the subscribe label therefore fails. These names need to resolve from within the module to the same values the app uses, so that the Mine tab compiles and its views bind correctly at runtime.

Right now this resource class closes its nested `string` class and then ends. It has no `color`, `id` or `layout` nested classes. The Mine feature references `R.layout.fragment_mine_home`, `R.layout.fragment_main_mine_header`, `R.layout.item_mine_photos`, `R.layout.item_mine_pro_privilege` and `R.layout.layout_photo_empty_view`. It also references IDs such as `rvHome`, `ivPhoto`, `tvSubscribe`, `proGroup`/`nonProGroup`, `rvProPrivilege1`/`rvProPrivilege2` and `includeError`, plus `R.color.color_222222`. Every one of those lookups fails to resolve. I still need to confirm exactly which call sites and bindings in the module use each name, but the set I am adding is what the Mine layouts and their bindings probably need.

I'm adding `color`, `id` and `layout` nested classes inside the outer class, after `string`. Each constant is assigned from the matching field of `com.caldebex.instaface.R` instead of a literal number. That way the module's constants always equal the app's real resource values, so a binding's `findViewById` lookups hit the inflated views. The sibling resource classes in the other modules are getting the same kind of aliasing in this round, for `anim`, `color` and `id`, so this keeps them consistent. The other option is to rewrite every Mine call site to reference `com.caldebex.instaface.R` directly. That would spread an app-level import through the feature code, so I'm not taking it.

Some IDs carry common names, such as `cardView`, `titleView`, `tvTitle`, `rvHome`, `loadingLottie` and `ivSetting`, and other modules' resource classes declare them too. That is fine because each alias points to the same single app value. I do need to check two things. First, that this file doesn't already declare a `color`, `id` or `layout` nested class elsewhere, because a second one would fail to compile. Second, that every referenced name actually exists in the app's resources, including `color_222222` and the five layouts. The app-side layout XML and the Mine bindings must agree on these names, and I'll check both alongside this edit.

For verification, the module needs to compile against these constants. A test should inflate the Mine home fragment and its header through their bindings and confirm that the non-null views resolve: the home list, the pro/non-pro groups, the privilege lists and the error include. A second, simple check should assert that a few aliased constants, one layout, one ID and the color, equal the app's values.